The Retrofit converter code, including ScalarConverterFactory, is typed against unclear classes like s3.b0_2 and s3.d0_2 rather than the real OkHttp body types. Readers can't tell what these converters accept or produce. They should use OkHttp's request and response body types, so the code is readable and builds against the normal library.

ScalarConverterFactory overrides requestBodyConverter to return a Converter to s3.b0_2 and responseBodyConverter to take s3.d0_2. From how the scalar response converters use d0_2, it is probably OkHttp's ResponseBody. They call T() on it, which reads as string(). b0_2 is then probably RequestBody. I am switching this factory to okhttp3.RequestBody and okhttp3.ResponseBody. The behavior described in the Javadoc stays the same.

This can't be a one-file change, because the per-type response converters implement the same Converter types. Each one moves to ResponseBody and calls value.string(). Since string() throws IOException, each convert now declares it. The Kotlin serialization factory, RequestConverter and ResponseConverter get the same treatment, with the media type and the kotlinx.serialization strategies. The request converters this factory returns are outside this view, and they probably still need the same type update. A test should check that each scalar type round-trips through the factory, and that parse failures still throw NumberFormatException.